When the OTC screen is initialized with a market symbol, fiat symbol and side, the initial fiat list and the selected currency and fiat are lost if the currencies state has no data yet. Initial selections should always take effect. Initialization should also be easy to start from other screen code.

InitializeBlock sets the side on uiStateFlow and then maps currenciesStateFlow, copying initialFiats, initialCurrency and initialFiat into the current data. It does this with it?.copy(...). When the inner state is null, the copy never runs and the selections are silently dropped. The flow starts as UiState.Loading(OtcCurrenciesUiState()), but the data passed to mapState can probably still be null in some states. To fix it, I fall back to a fresh OtcCurrenciesUiState() before copying, so the initial values always land. A guard that just skips the update would keep the bug, so I am not doing that.

I also want a small internal suspend initialize(viewModel, marketSymbol, fiatSymbol, side) helper that builds the block and invokes it. Other code then doesn't need to construct InitializeBlock itself. The view model's state flows and some of its use cases are becoming internal, so this extension-style block can reach them. A test should start from a null data state, run initialize, and assert that fiats, selectedCurrency and selectedFiat are set.